When an SDK-less task ends, the SDK-less activity the user was working in is not reliably closed, because it is looked up through the recorder. The finish flow should close that activity through the task's own activity tracking. The flag meaning "the task ended on its own rather than being abandoned" should also be named clearly.

Right now FinishTaskAction runs a block on the presentation manager's activity UI thread. That block finishes task.recorder.activity, clears the presentation content, shows loading, dismisses once, and enqueues a FINISH_TASK operation. The operation carries taskTime in whole seconds and a reason of "Success" or "Abandon". The activity being closed comes from the recorder, but the SDK-less activity is probably tracked elsewhere now, in task.activityState. So the recorder's reference may be null or stale, and the real activity stays open. I'll switch the finish call to task.activityState.sdkLessActivity?.finish(). It stays null-safe, so a missing activity just skips that step. I'll leave the surrounding flow as it is. If the presentation manager has no activity, the whole block still doesn't run.

I'm also renaming the constructor parameter from success to finishedInternally. "Success" describes the outcome, while the caller actually knows whether the task finished internally or was abandoned from outside. The reason strings stay "Success" and "Abandon" as they are today. Every call site constructing FinishTaskAction with a named success argument needs updating. The code that fills activityState.sdkLessActivity needs checking too. A test should confirm that the tracked activity gets finished and that the reason maps correctly for both flag values.